The sticker tab layout calls Glide and RxJava through single-letter methods (`b()`, `j(...)`) that reveal nothing about what they do. That makes it hard to tell how tab icons are loaded and sized, and how the sticker pack load is timed out and scheduled. The calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be understood and maintained.

In `NewStickerTabLayout`, tab icons are loaded with `Glide.with(getContext()).b().load(item.icon).j(tabIconSize, tabIconSize).into(imageView)`. This happens in two places: the `kakao_face_new_icon` branch outside dark mode, and the general fallback branch. `loadPacks` builds `Single.create(MailDataTask(context, 1))` and then calls `.j(30000L, TimeUnit.MILLISECONDS).b(RxHelper.fromMailPoolScheduler())`. The comment says it fails when the packs are not loaded within 30 seconds. So the same two letters mean different things on different receivers. On the Glide builder, `b()` is `asDrawable()` and `j(w, h)` is `override`. On the Single, `j(long, unit)` is `timeout` and `b(scheduler)` is `subscribeOn`. I work this out from the argument shapes and the comment.

I rename each call to its public API name rather than wrapping it in helpers, because these are plain library calls and the real names document themselves. The same cleanup is probably going on in sibling loaders that are moving to `timeout`, `delay` and `onNext`. Behaviour must not change. Icons are still requested at `tabIconSize`, dark mode still uses the local resource, and the pack load still times out at 30000 ms on the mail pool scheduler, with `doFinally(ActionCallback(value, 21))` still attached. A test could check that `loadPacks` errors once the 30 s timeout passes, and that it subscribes on the pool scheduler.